The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. Those casts are redundant, and the IDE and lint flag each one. That buries real warnings under hundreds of identical ones and makes the binding code noisier to read. I want the redundant casts gone across the profile, live popup and inventory binding classes. Binding behaviour must stay exactly the same: same lookups, same order, same null handling and same failure on a missing view.

In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared type of the local, for example `TextView addFriendBtn = (TextView) ...`. Then it is null-checked, and `break missingId` runs if it is absent. The `id` variable is set before each lookup so the error path can report which view was missing. The lookups run in field order.

The casts would only be needed to satisfy a non-generic return type. My understanding is that `findChildViewById` is declared generically, returning `T extends View`, so Java infers `T` from the assignment target and the explicit cast adds nothing. Before touching anything I still need to check the actual signature of the `ViewBindings` version we depend on. If it returned plain `View`, removing the casts would not compile. The fact that some lookups already assign straight to a `View` local, such as `backgroundView` in the live popup binding, fits the generic reading but does not prove it.

I could silence the warning with a suppression annotation, or switch to `rootView.findViewById`. Suppression leaves the clutter in place. Switching methods changes which helper is used for no gain. Deleting the cast is the smallest change and keeps the call sites identical otherwise. I am leaving `SwipeRefreshLayout refreshLayout = (SwipeRefreshLayout) rootView;` alone. That cast converts the `rootView` parameter itself rather than a generic return, so it is still needed. The included-layout lookups that feed `ProfileDetailTopFanLayoutBinding.bind` also stay as they are. The multi-line declaration of `guideAvatarBorder` could now fit on one line, but reflowing it is cosmetic and not required.

One thing to be careful about is the existing comment that each result is cast to its declared type and that the null check only catches absence, not a wrong class. That stays true. With an inferred `T` the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id, such as a plain `ImageView` where `CircleImageView` is expected, still fails with a `ClassCastException` at the same point, and the null check behaves as before. So the comment needs no edit, and neither do the ordering comments in the other binding classes.

The same pattern appears in `LivePopupUserLayout2Binding`, `FragmentProfileNewBinding` and `FragmentOpenUserInventoryBinding`, and probably in further binding classes. I want to do them all in one pass so the warning disappears consistently and doesn't get reintroduced by copy-paste from an unconverted file. Every cast type has to extend `View` for the inference to work, including `Space`, `Group`, `CardView`, `AppCompatImageView`, `SimpleDraweeView` and `CircleImageView`. I believe they all do, but the compiler will confirm it.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected class. I'd also check one negative case: a layout missing one id should still throw, naming the first missing id in field order. If practical, a layout with a wrong view class under an id should still raise `ClassCastException`. A clean build with the redundant-cast warnings gone is the other thing to confirm.